The homework list screen has no place to show a statistics summary. Users can see the title, the calendar, the list, and the edit, select-all and delete controls, but nothing gives an overview of the homework shown. We want a statistics line on this screen, next to the existing header controls. The screen code should be able to reach it the same way it reaches the title and the other views. This matters because users currently have to scroll through the list to get a sense of what is there, when the screen could simply tell them.

Right now AlaActivityHomeworkListBinding holds references to a fixed set of views under a RelativeLayout root. These are the calendar include, flEdit, flOperation, ivBack, ivCalendar, llEmpty, recyclerView, swipeRefreshLayout, tvDelete, tvEdit, tvSelectAll and tvTitle. The bind method looks each one up by id with findViewById. If any lookup returns null, it breaks out to missingId and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing in the class refers to a statistics view, so the activity has no handle for one even after the layout gains it.

I'll add a TextView field tvStatistics. It goes into the private constructor and the assignment block between tvSelectAll and tvTitle. In bind it is looked up with R.id.tv_statistics, just before tv_title, and passed to the constructor in the same position. Keeping the alphabetical order that the other fields follow keeps the parameter list and the call site easy to match. A mismatch between two adjacent TextView arguments would compile fine and then bind the wrong views, so the order matters.

I could make the new view optional and skip the null check. That would break the pattern every other view here follows, and it would hide a layout mistake until the text silently failed to appear. I'm treating it as required like the rest. The consequence is that the homework list layout must define a TextView with id tv_statistics, or bind throws as soon as the screen opens. I still need to look at every layout variant that this binding inflates, such as any alternate-resource folders, to confirm each one has the id. The activity also needs to fill in the text, and probably to decide when to show it, for example while the list is empty or in edit mode. That logic is outside this class and still needs a look.

A test should inflate the layout through the binding and check two things: that bind succeeds, and that tvStatistics is the view with id tv_statistics and is different from tvTitle and tvSelectAll. That pins down the argument order. A second check should confirm that a root without that id makes bind throw, with a message naming tv_statistics.